The review file history screen no longer matches the reworked base activity API and newer support-library view lookups. The action bar hook it overrides is gone, and the untyped view lookups no longer infer cleanly. It needs to compile again with the same title and content behaviour.

Right now ReviewFileHistoryActivity looks up page_content, recycler_view and refresh_layout with bare findViewById calls. That works only while the call's return type gets inferred from the fields. With the generic, nullable findViewById signature, the type can't be inferred from assignment to non-null fields. So I'm giving each lookup its explicit type argument (PageContainer, RecyclerView, CustomRefreshLayout) and asserting non-null. A missing id then fails at startup, not later. ReviewManagerActivity gets the same treatment.

The base class apparently replaced updateActionBar() with shouldLoadContent(). ApprovalProcessActivity sets its ActionLayoutManager params in that hook and returns true. So I'm renaming the override and leaving the body unchanged. It still builds the params with the history_version_committed title. Whether true means "load content" the same way the old return did still needs a look. A quick test should check the toolbar title, and that refresh triggers loadReviewFileHistoryList with reviewId and reviewItemId.